In the download service, the names of the two notification identifiers are swapped. The integer passed to `notificationManager.notify` (the one reused so each progress update replaces the previous notification) is called a channel id. The string used to create the Android O notification channel and to build notifications is called a notify id. Anyone reading or extending the notification code can easily mix them up. Please make the names match what each value actually is. Notification behavior, including the channel's string value, must stay exactly the same.

Right now `DownloadVideoService` has a public static int `CHANNEL_ID` set to 0x111. Its doc comment says every progress update is posted with this id so the notification is replaced. The value is passed to `notificationManager.notify`, so it is really a notification id. There is also a private static String `NOTIFY_ID` with the value "NOTIFY_ID". It is used in two places: to construct the `NotificationChannel` on O and later, and as the channel argument to `NotificationCompat.Builder`. So it is really the channel id. The comment in the channel setup ("getNotification builds with the same NOTIFY_ID") repeats the wrong name too.

My fix is a pure rename. The int becomes `NOTIFICATION_ID` and the string becomes `CHANNEL_ID`, and every use site plus that comment follow. I keep the string's value as "NOTIFY_ID" rather than renaming it as well. The channel id string is persisted by the system. Changing it would register a second channel on devices that already have the old one and leave the old channel behind with whatever settings the user gave it. The int value 0x111 also stays, so replacement of in-flight notifications is unaffected.

The int constant is public, so other classes may reference `DownloadVideoService.CHANNEL_ID`. They still need a look. After the rename, such a reference would either fail to compile or, if it sits in the same class, hit the now-private String `CHANNEL_ID`. Inside this class I have to make sure the swap is complete, so that no call passes the String to `notify` or the int to the builder. The compiler would catch that type mismatch anyway. A test, if any, should confirm that the created channel id is still "NOTIFY_ID" and that progress updates are still posted with id 0x111.